In MailActivity's page setup, the inbox fragment is held in a local named `tabWrapper`, which suggests a wrapper rather than the inbox page it actually is. This makes the setup code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The setup creates a `RoomBoardPage` as a `BaseFragment` and casts it into a local called `tabWrapper`. Through that local it sets the image cache, list listener and unread listener. Through `fragment` it sets the host activity, title and tab info, then adds the page to `mAdapter`. Nothing wraps a tab here. The object is the inbox page, titled with `R.string.inbox_label` and given a `MailFolder(-1, ...)` tab info. I'll rename the local to `inbox`.

I'm keeping the cast and the split between `fragment` and the typed reference. Merging them into a single variable would reorder or retype calls, which is more than a rename should do. The call order stays as it is. The rename is purely local, so nothing outside this method should need touching. The name should still be checked for clashes later in the method. Behaviour doesn't change, so no new test is needed. Existing inbox tab setup should still compile and pass.